In the merge screen's preview-building code, the vector that collects the options matched by item name is named `options2`. That name says nothing about what the vector holds. This matters here because its size becomes the preview item's level, and a comment elsewhere refers to it. The vector should get a name that states its purpose. Behaviour must stay exactly the same.

When the preview is built, two vectors are filled. `options` collects the options taken from each bag slot. `options2` gets at most one entry per extra item: the first option template whose name, trimmed and lowercased, equals the item template's name, added with values 0,0. After the loop, `options2` is appended to `options`. Then `previewItem.level` is set to `(byte) options2.size()`, which the nearby comment says is the name-matched count, not the item count. The comment in the earlier try block also says the level "is options2.size()". Because of the bare numeric suffix, readers have to trace the loop to learn that this count drives the level.

I'm renaming it to `nameOptions`. That is what it holds, and it fits the `nameItemOptions` naming the ghep screens probably use for the same idea. I'll update every use: the declaration, the `add` in the template-matching loop, the `addAll`, the level assignment, and the comment that names it. The sibling `_ac` screen has the same pattern and gets the same rename so the two stay consistent. There, though, level stays as the item count minus one. This is a pure rename, so nothing beyond a compile is needed. If a test exists, it should keep confirming that with four extra items and three name matches, the level is still 3.